Preselection in the add-spending-product flow has fallen out of step with its view model. It looks up saved selections in the wrong map, using a key of the wrong shape, and it formats product names through the old formatter. Products the user already picked should come back selected, with their names transformed as before.

Right now the coroutine marks a product as preselected when `viewModel.flow.stepsByKey` holds a three-field `TaskKey(taskId, id, -1L)`. It then rebuilds each kept item with `copy()`, passing the name through `productNameFormatter`. The view model's `syncSelectedProducts` now writes selections into `flow.itemErrors`, keyed by a five-field `TaskKey(activityId, product.id, -1L, -1L, -1L)`. The view model also exposes `contentTransformer`, not a name formatter. So the lookup has to use the same map and the same key shape, with -1L in each of the three trailing slots, or nothing would ever come back selected.

For the rebuilt item I call the `SpendingProductItem` constructor directly with id, transformed name, quantity and `itemStatus`, in place of `copy()`. I take that `copy()` is probably not the right tool for this type any more, and that still needs a look. `selected` is not a constructor argument, so I keep setting it afterwards. The filter that keeps items with a null or positive quantity, or that are selected, stays as it is. A test should check three things. A product with an `itemErrors` entry under the five-field key comes back selected. Names go through `transform`. The `selected` flag and `itemStatus` carry over to the new item.